The class behind the layered Green and Ampt loss method is named `LossOutputs`. That name says nothing about which method it is, and it reads like a generic holder for the outputs of any loss method. It should be named after the method it implements, like its sibling loss-method classes, so readers and maintainers can find it.

In the factory switch of `LossRateMethod`, `LAYERED_GREEN_AMPT` builds a `LossOutputs`, while the cases around it build `ScsMethod`, `NoLossMethod` and `SoilMoistureAccount`. The class comment describes layered percolation, and the class holds `LayeredGreenAmptParameter` templates, so it is plainly the layered Green and Ampt method under a misleading name. I am renaming it to `LayeredGreenAmptMethod` to fit the `...Method` pattern many siblings use. I am not adding a new class and keeping `LossOutputs` as an alias, because that would leave two names for one concept.

This is a pure rename. Every reference has to move with it: the factory case here, the `findParameter` dispatch in `LossMethod`, the GUI editors and components, the listener, the accumulator, `LayeredGreenAmptLoss` with its copy constructor, the casts in `SmaGroundwaterTransform`, and the import lines. Behaviour should not change. A test should confirm that the factory still returns an instance for `LAYERED_GREEN_AMPT` and that parameter lookup by name still resolves.